The video list activity has a field with a misspelled name, `downloadededAll`, which tracks whether the whole category has been downloaded for search. The typo makes the paging and search code harder to read and to search for. It should be spelled correctly everywhere it appears, and scrolling, search and loading should behave exactly as they do now.

In `MisheelTubeVideoListActivity` the flag `downloadededAll` starts false. It is set to true in the load callback when `loadAll` is set. Two places read it. `onLoadMore` uses it, together with `canLoadMore` and a non-null `lastDocument`, to decide whether to show `moreVideoProgress` and fetch the next page. The search text handler uses it to decide whether to clear the adapter and start the one full download. The doubled "ed" is only a spelling mistake, but the flag controls both paging and search, so a confusing name here is costly. I'm renaming it to `downloadedAll` and changing nothing else. I'm not adding a getter or an alias, because the field's value and its checks stay as they are.

The rename has to cover the declaration, the two reads and the single write, or the class won't compile. It is a public Kotlin `var`, so I still need a project-wide search for any other code that uses the old name. I believe none does, but I haven't checked. Nothing else about behaviour changes, so a test only needs to confirm three things. Scrolling still loads more pages until everything has been downloaded. The first search edit still clears the list and starts a full download. Later edits skip that download once the flag is set.